The doubt page in the detail web view does not work properly. Sign-in details that contain characters such as "+", "&" or spaces arrive mangled on the server, so the wrong user or question is looked up. Ordinary links tapped inside the page also do nothing. Users should get the right doubt page and be able to follow its links.

Right now `url` is built by pasting the user's email, `quesId`, `paperId` and phone straight into the query string. An email like "a+b@…" reaches the server with the "+" read as a space, and any "&" or "=" in a value splits the parameters. I'll wrap each of those four values in `Uri.encode`, which needs the `android.net.Uri` import. That encodes one component at a time, which suits building the query by hand. Encoding the whole string afterwards would also escape the separators. The other parameters stay as they are. A test should load the page with an email containing "+" and check that the server receives it unchanged.

The second fault is in the URL-loading override of the web view client. The special-case branch handles its own URL and returns true, which is fine. But the fallthrough at the end also returns true, so every other navigation is claimed as handled and never loaded. Changing that final return to false lets the WebView load normal links itself, while the special branch keeps working as before. I'll check in the app that a plain in-page link now opens and that the specially handled URL still behaves as it did.